On the good-night screen, the sleep-time clock does not show how long the sleeper has been in bed, and moving in bed can knock out the heart-rate reading. The clock should count time in bed, and the last good rate should stay on screen while the sleeper moves, so the live night view can be trusted.

In the night test, the simulated bed sensor sends 30 seconds of signal. The test already checks that the heart and breathing rates shown are about 60 and 15. It checks nothing about the clock in good_night_sleep_time_clock_tv, and nothing about what the rates show during movement. I expect the clock to reach about 29 seconds: 30 seconds less whatever the last frame did not fill. I parse its hours, minutes and seconds and allow a tolerance of 2. Then I send 20 seconds flagged as movement and pass one tick. The heart rate should still read about 60. A movement frame probably produces no valid rate, and the screen should not show it as zero.

The clock count and the movement handling are probably fixed elsewhere in the live-night code, and that still needs a look. I leave the rest of the night-to-summary flow as it is. Related work in HistoryTest checks that the stored minimum and maximum rates leave out moving frames. The tests should pin down both the clock value and the rate holding steady during movement.